The code is full of bare magic numbers where the platform already offers named constants. In ConversationFragment these are the API-level check for location mode and the transparent popup background colour. Readers have to know what 19 or 0x00000000 mean. The same cleanup is happening across the app, and this fragment should read the same way, with no change in behaviour.

In ConversationFragment, isLocationEnabled compares Build.VERSION.SDK_INT against a literal 19 before it reads Settings.Secure.LOCATION_MODE. The popup set up later gets a ColorDrawable built from the literal 0x00000000. Both work, but the reader has to decode them. I'm replacing them with Build.VERSION_CODES.KITKAT, which is API 19, and Color.TRANSPARENT, which is 0x00000000. The values are identical, so the comparison stays at >= and the popup background is still fully transparent. Keeping a transparent background matters because, as a related popup elsewhere notes, a background drawable is what lets outside touches dismiss the popup.

I could add comments explaining the numbers instead. Named constants say the same thing without comments that can drift, and other files in this pass do the same. Color needs a new import next to ColorDrawable. Since behaviour doesn't change, a test would only confirm that location detection still splits at KitKat and that the popup still closes on an outside tap.